The page code reads list elements through raw, untyped lists and explicit casts to the protocol types, for example casting notices, answers, brands and car models on every access. This is noisy and loses compile-time type checking. The collections should be typed so callers read elements directly.

In NoticeDeleteClickListener.onClick the notice at the saved position is read from page.notices, cast to CIP.Notice and passed by getNoticeId to WhpRequests.removeNotice. That cast exists only because the element type isn't carried by the list. The same pattern appears in the answer, brand and car model listeners and in TopicDetailPage. The real fix is to give the fields their element types. Adding casts in more places would only hide the problem. Once page.notices is declared as a typed list of CIP.Notice, which I probably still need to do in the page class, the cast and the com.norrelix.CIP import in this listener can go.

Behaviour must stay the same. The id is still read when the button is tapped, and an out-of-range position still throws. Every writer to notices has to supply notices, or compilation will flag it. A test should check that tapping delete sends the id of the notice at the captured position.